On the My Comments screen, if loading the next page fails with no network, the "正在加载..." row stays at the bottom of the list next to the failure view. The stuck loading indicator should go away when a page request fails. The same goes for My Collections and My Releases.

In MineCommentActivity's onFailure, the list gets setIsRefreshable(false) and setIsLoadable(false), and mine_comment_fail is made visible. Nothing ends a refresh or load-more that is already under way. Once a pull-up has started the footer, turning loading off stops new loads but probably leaves the footer row in its loading state, so "正在加载..." stays on screen. The fix is to call setOnRefreshComplete and setOnLoadMoreComplete before the flags are turned off. That way the RefreshListView cleans up its own header and footer, which is better than hiding the footer from the activity. MyCollectionActivity and both MineReleaseActivity lists share the same onFailure pattern, so they need the same two calls.

The test posts 11 comments so that the first page fills with 10 rows and a load-more is possible. It waits for the adapter count minus the two extra rows to reach 10. Then, with the network off, it keeps scrolling until mine_comment_fail is visible. Finally it asserts that the list's last row, the loading footer, is GONE.